In the cloud game settings dialog, several names say nothing about what they hold, and some mislead. The user-info binding method takes a diamond value and then two values called "free time", but the first of these is shown as the subtitle text and only the second is the free time that gets formatted as a duration. Local counters in the archive-delete check and the standby-option loop also have vague numbered names. I want names that say what each value is, with no change in behaviour, so that callers stop passing the wrong argument.

Today `bindUserInfo(diamond, freeTime, freeTime2)` parses `freeTime2` as a long into a local called `freeDiamond`. If the value is null or not a number, it stays 0. The method passes that value to `AppHelper.formatDuration` for `timeText`, sets `diamond` on `titleText`, and sets `freeTime` on `subtitleText`. So the second parameter is not a time at all. From how it is displayed it is probably a coin balance, and the third is a count of seconds. Anyone reading the signature would expect the opposite. I will rename the parameters to `coin` and `freeTime` and the local to `freeSeconds`, and keep their order. Reordering them to match some imagined natural sequence would mean touching every caller and could swap values without anyone noticing. A rename keeps callers working as they are, because Java passes arguments by position.

The same care applies elsewhere in the file. In the archive-delete guard, `size` and `size2` become `autoCount` and `totalCount`. The null and empty checks stay as they are, and so does the `<= 1` refusal with its toast. In the standby-option loop, `bean2` becomes `option`, so it no longer looks close to the outer `bean`. I am making matching renames of `str`, `b` and `account1` in the connection-stats code and the account store as part of the same cleanup.

No behaviour should change. A test should check that the second argument still lands in the subtitle. It should also check that the third is formatted into `timeText`, and that it falls back to 0 when null or when it cannot be parsed. Finally, it should check that deletion is still refused when auto and forever archives together number one or fewer.